When a visitor posts a scenic-spot comment containing characters like "<" or "&" (for example "排队<10分钟 & 角楼的夕阳最美"), the comment should come back in the comment list exactly as typed. Comments with everyday punctuation must round-trip intact, not be mangled or dropped.

In the SpotJobsTest flow, the test posts from the second screen through scene_comment_post, waits for the "评论成功!" toast, then reads row 0 of scene_comment_list from SceneCommentActivity and compares its cmn_item_cmn_text. Right now it only posts plain Chinese text, "角楼的夕阳最美", so it never exercises markup-sensitive characters. The likely weak spot is somewhere along the post/store/render path, probably request encoding, server-side storage or the list item binding. Those may treat "<" or "&" as markup or as form delimiters, so the text would come back truncated or escaped. I still need to look at how the comment is sent and rendered before deciding where to fix it.

The fix belongs in whichever production layer garbles the text, not in the test. The test should stay strict: exact equality of the displayed text with the original input, "<10" and " & " included. It should not accept an escaped form like "&lt;".